When the image viewer screen fails to load its image, the loading dialog never goes away and the user is stuck on a spinner. Failures while reading a picked or captured photo, and failures while parsing the upload response, are also swallowed silently, so the user has no idea anything went wrong. The screen should always clear the loading dialog and tell the user briefly when an image can't be read or an upload fails.

Right now the first `progressDialog` is dismissed only in Picasso's success callback. `onError` is empty, so a bad URL or network failure leaves the dialog up indefinitely. The comment there says as much. In the activity-result handling, two catch blocks around reading the chosen or camera image either just print the stack trace or do nothing at all. In the response handler, a parse failure leaves `document` null. The resulting exception is caught and only prints "Error" to stdout. The existing comment says no toast appears, and none does.

I'm keeping the fix small. I'll dismiss the dialog in `onError`, and in each of those catch blocks I'll show a short toast: "Could not read image" for the image reads, and a longer "upload failed" for the response. I'll also correct the two comments so they describe the real behaviour. An error placeholder image or a retry would be nicer, but they are a bigger change than making failures visible.

One thing still needs a look: the first image-read catch is deeply nested. I need to confirm that `this` there is the Activity and not some inner class. If it isn't, I'll use `Imageview.this`, as the response handler does. It also probably needs checking whether an upload progress dialog is left showing on the parse-failure path.

Tests should cover three cases:
- A failing image URL dismisses the dialog.
- An unreadable image URI produces the "Could not read image" toast.
- A malformed or null response produces "upload failed".